The audio cache service has two problems. Every status, download, delete, load and error notice it sends to the rest of the app goes through a call named `a` on the local broadcast manager. That name is unclear, and it is probably not a method the library offers, so these notices cannot be counted on to reach their listeners. Also, the cache settings are never given a context, so every cache option reads as off while the app runs. Once the service starts, broadcasts should reach registered receivers and the cache options should reflect their configured defaults.

The service keeps a `LocalBroadcastManager` in `localBroadcaster`, which it sets in `onCreate` through `getInstance(this)`. It uses it in many places: the paths that report a download or delete with FROM_URI and TO_PATH, the error path that puts a message into FILE, the path that reports a finished save by FILENAME and then clears `savingFileName`, the status update that also calls `statusListener`, and the helpers `broadcastLoaded`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastErrorMessage` and `broadcastError`. Each of these builds its intent properly and then hands it to `localBroadcaster.a(...)`. The method the support library's manager publishes for this is `sendBroadcast(Intent)`. `a` is an unclear name and probably does not resolve against the library the project builds with. So the fix at every call site is to call `sendBroadcast` on the same intent. The actions, categories and extras stay exactly as they are.

I am not adding a wrapper or a private helper. The calls are one line each, and the new loader and saver services already call `broadcaster.sendBroadcast(broadcast)` directly. Matching that pattern keeps all the senders in the package consistent. It also means a reviewer only has to check that the intent passed in is unchanged.

The second need comes from the new settings holder. `CacheSettings` keeps a static context, and its boolean readers return false whenever that context is null. Its own documentation says `AudioCacheService` is the one that hands over the application context in `onCreate`. So I call `CacheSettings.init(this)` in `onCreate`, right after the broadcast manager is obtained and before the notification manager and the rest of the setup. Anything later in creation that asks whether caching, auto-download or manual download is allowed then sees the resource defaults. `init` stores `getApplicationContext()` and not the service itself, so the static field does not keep a destroyed service alive. Creating the service again just overwrites the field with the same application context.

I considered other places to initialise it, such as an application subclass or passing a context into each getter. The settings class already states that the service owns this step, so doing it anywhere else would contradict that. There is one edge case. Anything that reads a setting before the service has been created still gets "off" from the booleans. `getCacheDirectory` does not check for null, so calling it that early would probably fail outright. The callers of `getCacheDirectory`, including whoever builds download targets, still need a look to confirm they only run once the service exists.

Other parts change along with this. The loader and saver services register and look up maps through `AudioCacheService.registerCache` and `findCache`. `AudioCacheMap`'s default constructor asks the service for `getDefaultCacheSize`. Those members need to exist and behave as the new classes expect. The receivers listening for the service's actions should also be checked against the action strings the service sends. I am not changing any of those strings here.

A test should start the service and register a local receiver for each action. It should then trigger a download report, a delete report, a load, a save completion and an error, both with and without a message. For each one it should assert that the broadcast arrives with the expected FILENAME, FILE, FROM_URI, TO_PATH or ERROR_MESSAGE extras, and that the empty-FILE generic error still arrives when no message is given. A second test should check that the settings read false before the service is created and match the boolean resources afterwards.